The privacy, score-rule and scan-code screens still get their views through ButterKnife `@BindView` fields. We want these screens to stop relying on ButterKnife and look up their own views, so that the annotation library is no longer needed for them to work.

PrivacyActivity declares three ButterKnife-annotated fields: `toolbar`, `titleText` and `privacyText`. `initData` uses them to set up the support action bar, and probably to fill the privacy text from the bundled privacy.html. The binding itself happens somewhere outside this class, probably in XActivity. That hides where the views come from and keeps a dependency on ButterKnife. None of the three views is needed outside `initData`, so I can drop the fields. At the top of `initData` I'll look each one up with `findViewById` into a local of the same name, and the rest of the method can stay as it is. I also remove the `butterknife.BindView` import.

The other screens get the same treatment. A view that other methods still read, like `resultText` or `contentLayout`, stays a plain field and is assigned in `initData`. `initData` must run after the layout is set, or the lookups return null. That needs a check in XActivity. A test should open the privacy screen and assert the toolbar title and the privacy text are filled in.